The stock query test currently stops once tapping a result starts the detail dialog activity. It never checks that the dialog opens on the product detail page or that the product's name appears there. A regression that opens an empty or wrong page would still pass. The test should follow through into the detail screen and assert the shown name for HY1002.

Right now the test clicks the first row of the filtered list, reads the next started activity from `shadowOf(home)`, and compares its component class name to `DialogImpActivity`. That only proves an Intent was fired. It says nothing about whether the dialog's fragment loader builds a page, whether that page is a `ProductDetailFragment`, or whether the product data reaches the view. I want the test to launch the activity that was started and look inside it. `StockSteps.next(home, DialogImpActivity.class)` is the helper for this: it probably takes the next started intent and builds the activity, giving me a real host instead of an Intent.

The detail page probably fills in its data asynchronously. So before asserting I call `ShopSession.settleUntil`, and the condition has to be careful about ordering. It waits until the loader has at least one page, the current page has a view, and `tv_product_name` has non-empty text. Checking in that order avoids a null view or an empty-text race. After that I cast the current page to `ProductDetailFragment`, which also pins the page type, and assert the exact text "HY1002 足金转运珠手链". I need imports for `TextView`, `ProductDetailFragment` and `StockSteps`. The old `Intent` import may no longer be used here and needs a look.